The RTSP server's replies to SETUP, PLAY, PAUSE and TEARDOWN write the formatted date as a bare line with no header name, so the response has a malformed header that strict clients may reject. The PLAY reply's RTP-Info also points at a hard-coded loopback HTTP address built from the client's port rather than at the stream being served. Separately, the shared count of active sessions is updated from several session threads without coordination and can drift. Responses should carry a proper Date header and a correct track URL, and the session count should stay accurate.

Right now each response string in `RtspSession.run` is built as "CSeq: N\r\n" followed directly by `dateFormat.format(new java.util.Date())` and "\r\n". The date becomes its own line with no field name, which is not a valid RTSP header. The fix is to put "Date: " in front of the formatted value in the SETUP, PLAY, PAUSE and TEARDOWN replies. The formatter is already set to GMT in the constructor. I should look over the other response branches in the same method to see whether any of them emit a bare date too.

The PLAY response builds RTP-Info as "url=http://127.0.0.1:" + clientPort + "/track1". That mixes up the client's RTP port with the server URL and uses the wrong scheme, so the value can't be right. The session already stores `baseUrl` from the constructor, so I'll build the url from that and append "track1". I only add a "/" when `baseUrl` doesn't already end with one, which keeps a double slash from appearing. It's probably worth checking that the track name matches what the DESCRIBE/SDP part of this class advertises. I'm also assuming `baseUrl` is never null here, since `endsWith` would throw on null.

`activeSessions` is a static int. It is incremented in the constructor and decremented at the end of `run`, and those run on different threads, so the ++ and -- are unsynchronized read-modify-writes that can lose updates. I could switch to an AtomicInteger, but the field is protected and other code may read it as a plain int. So I'll keep the type, mark it volatile so readers see current values, and wrap both updates in `synchronized (RtspSession.class)`. Reads stay lock-free. `sessionCount` is also static and probably needs a look, depending on how session IDs are assigned.

For tests, I'd send SETUP, PLAY, PAUSE and TEARDOWN to a session over a socket pair. Each response should contain a line that starts with "Date: " and parses as a GMT date, with no unnamed line after CSeq. RTP-Info should equal the base URL plus "track1" with exactly one slash between them, whether or not the base URL ends in a slash. I'd also start many sessions concurrently, let them all end, and check that `activeSessions` returns to its starting value.